The board-fetching API that ContentStore uses for its first load and for loading more pages has been replaced. The call now has a different name and different parameter names, and the returned page names its fields differently. ContentStore still uses the old call and old field names, so it no longer matches the API. It needs to fetch boards through the current API while keeping its behaviour exactly as it is today.

ContentStore fetches pages in two places: the initial load and the load-more path. Both wrap api.fetchBoards in runCatching, so a failed request gives null and the loaded content stays unchanged. The initial load returns early when accountViewModel.id is empty. It also sets initialLoadDone even when the request failed. Today the calls pass account, type, ensureFresh, an optional cursor, and viewer through the parameter named it. They then read items, heroes, cursor, hasMore and seenVideoIds off the page. The API now offers fetchAutoBoard instead, with owner, section, fresh, cursor and only. Its page has items, entries, nextCursor, canManage and heroIds. SectionLoadCoroutine is already moving to fetchAutoBoard with fresh = true, so I'm following the same call shape here.

I'll keep this a straight one-to-one mapping rather than restructuring the store. Items and entries are still deduplicated by itemId and entryId, and anonymous still feeds the freshness flag. The part I'm least sure of is the old hasMore and seenVideoIds. Their closest counterparts on the new page are canManage and heroIds. The names don't obviously mean "more pages exist" or "seen video ids", so the meaning of canManage in particular still needs a look before I rely on it for hasMoreState. Other callers of fetchBoards probably need the same update. A test should pin down that hasMoreState and seenVideoIdsState get the intended values after the first load. It should check that a failed load-more leaves items, heroes and the cursor untouched. It should also check that initialLoadDone becomes true on failure and stays false when the account id is empty.